The downstream choice in the basin element editor can offer the element itself, or an element that already drains into it. Picking either would route the element's outflow back into its own inflow and make a loop in the network. The list should leave out the element and everything upstream of it, while still offering genuine downstream elements.

The editor's downstream list should be built from the same rule that `isUpstreamElement` expresses, so the list and the network check cannot drift apart. A separate exclusion inside the editor code would risk that drift. The rule must cover the element's own name as well as anything that drains to it, because both would feed the element its own outflow. I still need to check whether `isUpstreamElement` already answers true for the element's own name or needs a change to do so. I also need to check how the editor filters its candidate list today.

A test should pin this down on a small loaded basin. I use the BASIN text already in `BasinComputeTest`, load it with `BasinModel.load`, and take the junction "Confluence". `isUpstreamElement` should answer true for "Confluence" itself and for "Inflow", which drains to it, and false for "Outlet", which lies downstream. The false case matters as much as the true ones, because the editor must still offer real downstream targets. The test needs `assertFalse` imported.